Across the app, meanings are buried in bare numbers: colours written as raw hex, weather, level status, medal and mode codes as plain integers. The level list in the adventure map should express its text colour readably so the intent is obvious and easy to keep consistent.

In LevelAdaptor, the name and best-score TextViews for each level row set their colour with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. The same literal turns up for the text paint elsewhere, so I want one readable form everywhere rather than a scattering of hex values.

Android already provides Color.WHITE, which is exactly 0xffffffff. So I import android.graphics.Color and use that. I am not adding a project constant for this. The colour is a platform value, not a game rule, and the framework name says it plainly.

Behaviour must not change. Both fields stay white, and their sizes of 20 and 14 stay as they are, as does the layout. There is no logic to test here. A quick look at the level list to confirm the text still shows white on the row is enough.